The view hands several jobs to the GL thread through `queueEvent`, but each one is passed as an instance of an unclearly named class such as `VrAppView$1`, `$2` or `$4`. Nothing in this view shows what those jobs do or in what order. The view itself should state what runs on the GL thread:

- renderer shutdown that releases the waiting detach,
- a display refresh after resume,
- a metrics-then-display refresh on configuration change.

It should also offer ready tasks for forwarding queued events to the renderer, refreshing display metrics alone, and reconnecting sensors. This matters so the view's threading behaviour can be read and maintained in one place.

Today, three places queue an instance of an unclearly named class that takes `this`: `VrAppView$1` in the detach path, `$2` in `onResume`, and `$4` in `onConfigurationChanged`. The threading contract of this view lives somewhere a reader of the file cannot follow. The detach path creates `shutdownLatch` and blocks on `shutdownLatch.await()`. Whatever is queued there must call `renderer.shutdown()` and then count the latch down. If it does not, the detaching thread waits forever. If it counts down first, detach returns while shutdown is still running.

I am writing these jobs as anonymous `Runnable`s in place. They can then reach `renderer`, `shutdownLatch` and `gvrApi` directly, and the order is visible where it is queued. For configuration changes, `gvrApi.refreshDisplayMetrics()` runs before `renderer.refreshDisplay()`, so the refresh sees updated metrics. The resume task runs later on the queue than the code that queues it. By then `renderer` may be null, so that task checks for null before refreshing.

I am also adding three small inner tasks:

- `QueuedEventTask` forwards to `renderer.onQueuedEvent()` and skips the call when no renderer is set.
- `RefreshDisplayMetricsTask` only refreshes metrics.
- `ReconnectSensorsTask` only calls `gvrApi.reconnectSensors()`.

The old standalone classes, and any `$3` equivalent, probably still exist and have other users. That needs a look before they are removed.

Tests should pin down four things:
- Detach does not return until `renderer.shutdown()` has finished.
- The resume refresh does not throw when `renderer` has been cleared.
- A configuration change refreshes metrics before the display.
- Each new task touches only what it names.